The dialog classes, starting with the "return to main menu?" confirmation dialog, are full of bare magic numbers. Key handling switches on raw key codes like 13, 14, 15 and 10. Draw calls pass anchor values 20 and 17. Scene loads use a literal 1 for the main screen. Nobody reading the code can tell which key or alignment is meant without looking elsewhere, and typos go unnoticed. The values should read as named keys, anchors and views, with behaviour exactly unchanged.

In DialogGameBack, KeyDown moves the selection with keys 13 and 14, acts on 15, and closes on 10. Confirming calls doSave(1) and then LoadScene(1). paint passes 20 to every drawImage and 17 to the centred drawString. The class already implements IKey and Anchor, so named constants are probably available there. I still need to check that L, R, Ok and B in IKey, and TOP_LEFT and TOP_HCENTER in Anchor, hold exactly 13, 14, 15, 10, 20 and 17. The main-view id 1 should come from a ViewId class, so I am adding an import of com.data.ViewId and using ViewId.MAIN. It needs a look to confirm MAIN equals 1.

I am deliberately leaving doSave(1) as a literal. It is a save argument, not a scene id, and tying it to ViewId would give it a meaning I can't confirm. I could have added private constants inside each dialog. Using the shared interfaces the classes already implement avoids duplicating the same numbers in every dialog. Case 16 in DialogPole has no name I know of yet, so it stays numeric. I'll leave the comments mentioning "key 10" and "scene 1" alone for now, though they could be updated later.

The same substitution goes across the sibling dialogs, including the anchor argument to ToolKit.drawString. Nothing should behave differently. A test should check that each key still triggers the same selection, confirm and close paths, that confirm still saves before loading the main view, and that rendering positions are unchanged.